The saved-pages list wires its row tap and delete button through anonymous listeners built inside the row binding. Their behaviour can't be reached or checked directly. I want that behaviour unchanged but held in a named, inspectable listener, so tests can confirm what each row does. Tapping a row opens its page. Deleting a row removes it and saves the list.

Right now onBindViewHolder in BookmarkAdapter creates two anonymous View.OnClickListener objects per row. Each captures the row's url along with the adapter's context and bookmarks. The row listener starts WebViewActivity with a "url" extra. The delete listener removes the url from bookmarks, writes the list as Gson JSON through the oddly named com.android.billingclient.api.a.Q call, and calls notifyDataSetChanged. A test can only trigger these through views and can't tell which listener sits on which view.

I'll move both actions into one top-level listener. It holds the adapter, the url and an int mode: 0 opens the page and anything else deletes. This keeps one small class rather than two near-identical ones. The listener reads adapter.context and adapter.bookmarks, so those fields need to be visible inside the package, and I still need to check that. Afterwards the adapter no longer uses Intent or Gson, so those imports go. remove(url) still drops only the first matching entry. Tests should pin down three things: the started intent and its "url" extra, the list shrinking after a delete, and the saved JSON matching the remaining list.